Several composable lambdas store the composer's current composition-local map in a local variable typed as CompositionLocals. This happens wherever a Box, Row or Column layout is set up inline in ComposableLambda5 and in the other screen and EPG composables. What the composer returns there is the Compose runtime's CompositionLocalMap. Declaring it under a different local type makes the code disagree with the runtime API and risks it not compiling against the real runtime. I want these locals typed to match what the composer actually hands back, across all affected files, with layout behaviour unchanged.

In ComposableLambda5, each inline layout block follows the same steps. It computes a measure policy, reads the compound key hash through Long.hashCode(composer.T) and calls composer.m() to get the current locals. It then materializes the modifier through BoxModifiers2.materialize before starting the node. The value from composer.m() goes into a variable declared as CompositionLocals. The runtime's current-locals accessor returns androidx.compose.runtime.CompositionLocalMap, so the declared type probably doesn't match. CompositionLocals also looks too much like the unrelated CompositionLocals2 helper used two lines later, which is confusing. Other files have the same pattern under different accessor names: currentLocals() and getCurrentCompositionLocalMap(). That tells me this is one repeated issue, not a local slip.

My fix is to import CompositionLocalMap and retype every such local: locals in the box block and both row blocks, and columnLocals in the nested column. I'm not adding a cast or a wrapper, and I'm not changing what composer.m() returns. The variable only carries the value into the node's setters, so matching the runtime type is the smallest correct change. Keeping a project-local CompositionLocals alias would keep the mismatch alive. After retyping, I need to check whether anything still refers to CompositionLocals. If nothing does, that type can probably go. The setter that receives these locals also needs a look, to confirm it accepts CompositionLocalMap.

The same edit has to reach every file with this pattern. That includes ComposeBlockLambda2, ScreenContentLambda11, ScreenContentLambda7, EpgComposables and the further files not listed here. Nothing in the control flow changes: j0, the inserting branch and the node setters stay as they are. The first check is simply that the project compiles against the real runtime. A UI test should also confirm that composition locals still reach the nested rows and columns, for example that theme typography applies inside them.